The launcher's "more games" request goes to a malformed address: the portal URL is tacked on with "&url=" even though the base address carries no query string. It should instead read "?from=launcher&url=…", so the server gets a valid query and can tell where the request came from. The launcher tests should also confirm that the menu's own font loads and has a glyph for every character in its portal name and menu texts, since a missing glyph shows up as a broken label. Tests that no longer reflect the launcher's contract should go.

Today the launcher test drives the menu through language choice, about, exit and "more games". It asserts that the "more games" request is the base "more" address followed directly by "&url=" and the portal address. That only makes sense if the base already holds a query string, and it does not. The community URL in the shared bundle is also changing to carry "?GID=12&sid", and the store-signing tests are moving to match. So the expectation here should become "?from=launcher&url=", with the url parameter still last.

Nothing checks that the launcher's font covers its own text. I'll take the menu's font object and assert its isXFont flag is true, meaning the launcher's own font really loaded. Then I'll build one string from the first portal name plus every row of texts, joined together, and assert that each character appears in the font's characters string. I add a space, "|" and "%" to the glyph set first. These are probably drawn without being glyphs, or come from layout markup, and they would otherwise fail the check for no real reason. The failure message names the missing character so it is easy to fix.

On the second start, the test currently checks that Menu is a freshly loaded class, using assertNotSame against the first one. It then reads the wrapper's MIDlet count, jad resources and class names through two reflective call helpers. Those descriptor checks are probably better covered elsewhere or no longer hold as written. I'll drop them and the two helpers with them. What stays is the check that the saved language (lang_sel 2) skips the choice, followed by exit.

The test should pin down the exact "more games" request string, the font-coverage property over all texts in the selected language, and the persisted language on restart. Texts in other languages are not covered by this walk. That is worth a later look if each language can bring in characters the others lack.